In the try-listen history page, the select-all label is decided by comparing checked items against a total that includes unplayable items. Since those usually can't be checked, the label never switches when every playable item is selected. Separately, saving history leaves a database connection open.

Right now the loop over `groups` increments `checkedNum` for each checked item and `totalNum` for every item, whether or not the `Audio` is enabled. If unplayable entries can't be checked (probably the case), `checkedNum` can never reach `totalNum`, so the select-all state is wrong. I'll count toward the total only items whose `enabled` flag is set, and update the comment to say so. Checked items still count as before, so a checked but disabled item could push `checkedNum` above `totalNum`. That needs a look at how the label comparison treats it. The cast to `Audio` assumes every `BaseItem` here is an `Audio`, which the existing code already implies.

Also, after `saveTryListenHistory(1, bean)`, the `DatabaseManager` is never closed, so each save leaks a connection. I'll close it right after the save. A test should check that selecting all enabled items with disabled ones present flips the label.